The application object's accessors have names that say nothing true about what they return. The message-detail callback gets the handler that fans out count and deletion updates from `getConfigCenter()`, and the current account from `getAdManager()`. Other screens have the same problem: the message manager comes from `getTimerManager()`, and the private-message sender from `getSyncManager()`. Anyone reading or changing these paths is misled about which component is involved. Every call site should use accessors named for the manager or handler they return, and runtime behaviour must stay exactly the same.

The callback in this file talks to two app-level objects. One is a `Handler`, reached today through `getConfigCenter()`. The callback takes message 1106 from it with `obtainMessage`, sets `obj` to the message id, `arg1` to the count type and `arg2` to the new total, and then calls `dispatchMessage`. The nearby comment says that call runs the handler on the current thread right away instead of queuing. The same handler also receives 1105 through `sendMessage` after a `Message.obtain()`, and 1078 through `obtainMessage(1078, Long).sendToTarget()` after the cached rows are deleted. The other object is reached through `getAdManager()`, and the like-list code only calls `getAccount()` on it to build the author `SimpleAccount`. Neither name describes what it returns. That is the whole problem: the code works, but it points readers at the wrong component.

The accessors on the application class are probably being renamed to match their real roles. This file therefore has to switch to `getMessageHandler()` for the handler and `getAccountManager2()` for the account holder. The other activities move in the same direction. In `MessageDetailActivityV6` and `ConversationActivity`, `getTimerManager()` becomes `getMessageManager()`, `getSettingsManager()` becomes `getFavoriteManager()`, `getCardManager()` becomes `getLikeMsgManager()`, and `getSyncManager()` becomes `getPrivateMsgSendManager()`. The accessor name `getAccountManager2` is awkward. I keep it because that is the accessor this call site now has to use, not because I like the suffix.

I considered leaving the old accessors in place as thin aliases and only updating the call sites I touch. I rejected that, because two names for one object is exactly the confusion I want gone, and a stale alias would keep being copied. I also considered caching the handler in a local variable inside each branch. That would change the code's shape for no gain, since the call sites are few. A plain rename of each call keeps the change mechanical and easy to review.

The main trap is pairing. Wherever a message comes from `obtainMessage` on the handler and then goes to `dispatchMessage` on it, both calls must name the same accessor. If they did not, the message's target and the handler that runs it would come from different places. For `sendToTarget`, the target is whatever `obtainMessage` was called on, so that call alone decides where 1078 goes. For the 1105 path, `Message.obtain()` has no target until `sendMessage` assigns one. I also have to keep `dispatchMessage` on the 1106 paths rather than tidying it into `sendMessage`. The comment relies on the synchronous run, and the forward and comment decrement branches depend on it.

Beyond this file, the application class and every other caller of the old accessor names need updating in the same change, or the build breaks. It would be worth searching the project for any remaining `getConfigCenter`, `getAdManager`, `getTimerManager`, `getSyncManager`, `getCardManager`, `getSettingsManager`, `getImageManager` or `getMediaManager` calls. Registration and unregistration pairs, such as those in `onStart`, `onStop` and `onDestroy`, must switch together so that a callback is removed from the same manager it was added to.

A test should check three things. First, a count change produces message 1106 on the message handler, dispatched immediately, with the expected `obj`, `arg1` and `arg2`. Second, deletion produces 1105, and cache removal produces 1078 carrying the message id. Third, the author used when updating the like list equals the current account from the account manager.